The revive video-ad flow records its outcome as bare integers (0, 1, 2, 3) that every ad provider reads and writes directly. Nobody can tell from the call sites what "result 2" or "result 3" means, and the providers can easily drift apart. The revive outcome states need readable names that all providers use consistently, and the game's behaviour must stay exactly the same.

In the AdColony reward callback, a successful revive view calls SynchronizedDataContainer.setVideoAdResult(3) and grants no coins. Other play types get coins through InAppPurchaseStore.addCoins with VideoAdProvider.getReward(mPlayType). A failed revive view writes 2, but only when the current result is 1, so a 0 or 3 is never overwritten. Supersonic's onRVAdClosed and onRVAdCredited and Impact's onVideoCompleted use the same literals. So the numbers form an implicit protocol: 0 none, 1 waiting, 2 failed, 3 success. I'll name them on SynchronizedDataContainer as VIDEO_AD_RESULT_NONE, WAITING, FAILED and SUCCESS, since that class already owns the value. A separate enum would mean changing the getter and setter signatures and every caller, including whatever code probably sets WAITING before the ad plays and polls the result afterwards. That's more churn than a naming fix needs.

The constants must keep the exact values 0 through 3 so nothing else changes. The guard stays an equality check against WAITING, so a late failure callback can't undo SUCCESS. I'll also reword the comments in all three providers to use the names. A test should pin the constant values, check that a failed revive changes WAITING to FAILED and leaves NONE and SUCCESS alone, and check that success sets SUCCESS without adding coins.